The nearby-place card holder and its sibling adapter classes are written against opaque names like w2_2, q_2.J and binding.g(). Nobody can tell at a glance that this is a RecyclerView view holder, what the null check does or which view is passed up. The holder should read as ordinary RecyclerView and view-binding code, with behaviour unchanged.

NearbyPlaceViewHolder2 extends w2_2 and hands homeCardBaseBinding.g() to super. In bind it passes the ivIcon ImageView through q_2.J with the label "ivIcon". From how these calls are used, w2_2 plays the role of RecyclerView.ViewHolder, g() returns the binding's root view, and q_2.J is the Kotlin non-null expression check. I want the real names: RecyclerView.ViewHolder, getRoot() and Intrinsics.checkNotNullExpressionValue. Keeping the aliases, or wrapping them in local helpers, would only add another layer of indirection. Swapping in the real types keeps behaviour the same and puts the code in the vocabulary every Android reader knows.

This cannot be done in one file. The adapters that create and bind these holders, such as NearbyPlacesAdapter, have to speak the same types. Otherwise their onBindViewHolder and onCreateViewHolder signatures won't line up with RecyclerView.ViewHolder. So SeeMoreViewHolder, StreetViewCountryViewHolder, DailyWeatherViewHolder and MainItemAdapter get the same treatment, and the remaining adapters still need a look. The Glide call, the swallowed-exception path and the click listener stay untouched. A test should bind a MainItemThreeModel and check that the heading text matches getTitle() and that the card still gets its click listener.